After a DeepLinkTest case, the product ids reloaded from Remote Config can come out wrong. A deep link reaches billing without passing through the splash, so the Remote Config defaults were never loaded. The next test then starts without the expected products.

Today the @After method productsFromRemoteConfig only calls PurchaseManager.INSTANCE.loadProductIdsFromRemoteConfig(). That assumes FirebaseRemoteConfig already holds the values from R.xml.remote_config_defaults. In the normal launch path the splash probably installs those defaults. A deep link skips it, so the loader probably reads empty or fallback values. Those values then stay in the PurchaseManager singleton for whatever runs next. I could make billing load the defaults itself, but the missing step comes from how these tests enter the app, so I keep the fix in the test.

My fix is to call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) just before the reload, with a short comment saying why. One caveat: setDefaultsAsync returns a task and I don't wait on it. I still need to check whether the defaults are visible by the time loadProductIdsFromRemoteConfig reads them, or whether that loader works asynchronously itself. Calling setDefaultsAsync twice should be harmless when the splash has already run. A test should confirm that after a deep-link case, the product ids match those in the defaults file.